The splash screen's location and permission code uses names that say the wrong thing. The local that sums the four permission checks (write storage, read storage, fine location, call phone) is named as if it concerned writing contacts. The method that seeds the shared last known fix and asks for a fresh one is named as if it were about an employee, when it just reads the device's position. The same misleading method name appears in other classes and in comments that point at it. The names should describe what the code actually does, so readers stop being misled.

In SplashScreen's setup, four ContextCompat.checkSelfPermission results are added into one int, hasWriteContactsPermission. The comment above it explains the sum: GRANTED is 0 and DENIED is -1, so the total is 0 only when all four are granted. The `!= 0` test then gates the rationale checks that decide whether to request permissions directly or to show a Snackbar rationale first. None of the four permissions has anything to do with contacts. I'll rename the local to permissionResult. The arithmetic, the `!= 0` check and the rationale branches stay exactly as they are. The name only has to stop suggesting a single contacts permission.

The method getEmployeeLocation reads the last known GPS fix, falls back to the network fix, seeds Constants.LOC and then asks for one fresh fix. It does nothing without fine location permission. There is no employee concept in it at all. I'll rename it getDeviceLocation. I'm keeping it as a rename rather than merging the SplashScreen copy with the Requests one. The two differ slightly in how they treat getIsCurrentLoc and appController, and folding them together would be a behaviour change, not a naming fix.

The method exists under the same name in Requests, in more than one variant of that class. The Constants Javadoc on LOC also points readers at Requests.getEmployeeLocation, so those comments need to name the new method too. Inside SplashScreen, the call sits in the GPS-enabled branch after makeGPSValidation returns true, followed by getlatlong(), and it has to follow the rename. Other files that call requests.getEmployeeLocation() probably exist. I still need to search the whole project so nothing is left calling the old name.

Because this is purely a rename, the check is mostly that everything compiles. Beyond that, a test should pin down that the permission gate still fires when any one of the four permissions is denied and stays quiet only when all four are granted. It should also confirm that getDeviceLocation, called with fine location granted, still populates Constants.LOC from a last known fix and leaves it null when no fix is available. With the permission missing, it should do nothing.